Today "skip to last practice" reopens the camera screen of whatever drill was chosen last, even a paid drill (Top Score or Quick Hit) that was never bought and has no running trial. It should open that drill's own screen instead, where the purchase path lives, and open the camera screen only when the drill is bought or in its trial; Black Steel stays free. A trial whose recorded start lies ahead of the current time should not show as active. Drill screens also need a settings button, and visiting a drill and its settings must count as one session, not several.

Right now RangeSpecActivity reads the saved practice mode and starts the matching camera activity straight from onCreate, then finishes. It never asks whether a paid drill is owned. The existing test in DrillSelectionTest shows this: it builds RangeSpecActivity from the intent with setup() and expects BrivoTecTopScoreActivity at once, with no purchase involved. That is the behaviour I want to stop for unpaid drills.

The cause is that routing happens without any knowledge of purchases. Those are known only after billing has read them, so RangeSpecActivity has to become a BillingActivity and hold the decision until billing reports the purchase step or fails. Then it opens the camera screen when the drill is bought or in its trial, and the Drill{X}Activity screen otherwise. I could instead check in MainAboutActivity before it starts RangeSpecActivity, but RangeSpecActivity is the one place that maps a mode to a screen, so the check belongs there. Black Steel and the default free target keep opening right away, since they need no billing.

This breaks the existing test. Setup alone no longer produces the camera activity for Top Score. I'll take the ActivityController, call onPurchasesUpdated on the activity with an OK result and a purchase of top_score, then run setup(), so the purchase is already known when billing reports. For the new cases I'll add a small helper, rangeSpecOpens, that builds RangeSpecActivity with setup() and returns the class it started. Under Robolectric billing probably never connects, so the failure path is what decides. I need to confirm that path really fires in the test environment, or the helper gets no started intent.

The skip test should walk the real flow. Tap Top Score on DrillSelectActivity, record a Black Steel hit so there is a last practice, then press skip and next on MainAboutActivity and expect RangeSpecActivity. RangeSpecActivity should then open DrillTopScoreActivity. After startTopScoreTrial it should open BrivoTecTopScoreActivity, and after switching to Black Steel it should open BrivoTecBlackSteelActivity with no purchase at all.

For a trial whose stored start lies ahead of now, the time left in SessionManager should be zero. I'll test it by writing the Quick Hit trial start and length into preferences. Then I expect isQuickHitTrialActive() to be false, the remaining-time view to be GONE, and RangeSpecActivity to fall back to DrillQuickHitActivity.

The settings button goes into DrillBaseActivity and starts each drill's settingsIntent when tapped. That raises a counting problem. setPracticeMode counts a session, and DrillSetup calls it again from the drill's screens, so one visit counts twice. I'll split out savePracticeMode, which stores the mode without counting, and have DrillSetup use it. The drill select tap stays the only place that counts. The test taps Quick Hit, opens DrillQuickHitActivity from that intent, taps settingsImageButton, and expects BrivoTecQuickHitSettingsActivity. It then builds that settings screen and checks the mode is quickHit and getTotalSessions is 1. That pins both the button and the single count.